The remember-style caching in our Compose screens compares slot values against an internal sentinel, p0.k_2.a of type p0.z0_2. This couples every screen to an opaque internal symbol. The empty-slot check should use the public Compose runtime's empty marker instead, so the caching logic is readable and does not depend on that internal name.

In ProfileHeader, the history focus listener is read from the composer slot with composer.M(). It is rebuilt into a FocusSoundListener2 when composer.h(view) is true or when the slot still holds p0.k_2.a. Other screens use the same pattern: LoginContent, ProfileContent, ComposeContentLambda, FavoritesContent, LoginCardContent, RootScreen and SearchBarComposable. The sentinel's name is unclear, and its type p0.z0_2 means nothing to a reader. I'll switch the local to Object empty = Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and reword the comments to say Composer.Empty.

Typing the local as Object is enough, because the only use is the identity comparison. This only works if getEmpty() returns the same instance the composer writes into unfilled slots. I assume it does, but I still need to confirm that p0.k_2.a is that same object. If it is not, the empty-slot check would never match, so a cached callback would be built only when composer.h or composer.f reports a change, and one guarded by that check alone would never be built at all. The rebuild conditions themselves don't change. A test should check that the listener is created on first composition, reused when the view is unchanged, and recreated when the view changes.